The create-sochgram screen never frees its audio player. When a new audio path is loaded, the previous player keeps its resources, and leaving the screen leaves the player unreleased too. Players should be released properly so audio resources don't leak after the screen goes away.

Right now, when args.audioPath is non-blank, CreateSochgramFragment overwrites mediaPlayer with a fresh MediaPlayer.create(...) and starts it. Whatever player was in that field is dropped without release(). The fragment also has no onDestroy override, so the last player is never released either. MediaPlayer holds native resources, so both paths leak. I'll call mediaPlayer.release() before reassigning it, and add onDestroy that releases it before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the player's state (stopPosition and the seek/resume logic) should survive going to the background.

The catch is PlaybackTickRunnable. It runs on a Handler and reads mediaPlayer.currentPosition, which probably fails on a released player if a tick is still queued after destruction. So that runnable has to return early once fragment.lifecycle.currentState is DESTROYED. Removing callbacks from the handler would be an alternative, but the lifecycle check covers any tick already posted. I also still need to confirm that mediaPlayer is always initialized before the first release() call. A test should check that reopening the screen and leaving it leaves no player running, and that no pending tick crashes after destroy.